Unliking an image deletes every favourite that has the same image name, whatever its category. Images in different design categories can share a file name, so unliking one silently drops the others from Favourites. Unliking should remove only that image in its own category.

In ImagesAdapter's click handler, when the bound ImagesModel's like is "true", I call dbHelper.removeFavorite with only getImage(). The helper deletes from "data" where image matches, so a picture with the same file name liked in another category vanishes too. Favourites are really keyed by category plus image: the asset path is built from both. That makes the name-only match wrong rather than just loose. I want to narrow the delete to image and category. I won't hunt down and delete one row by id. The model here holds category but probably no row id, and the pair is what the rest of the app already uses.

The helper's signature changes, so every caller needs updating. That means FavouriteAdapter and ViewImageFragment as well as this adapter. removeFavoriteFire against fire_data stays keyed by name, and I'll note that in its doc. A test should like the same image name in two categories, unlike it in one, and check that the other row stays.